Opening a URI in an external viewer and launching another installed app both fail from this application helper. The view intent is started from the application context without a new-task flag, and launching a package that has no launcher activity crashes. Both should work quietly instead.

Right now the URI-opening method parses `appPkg` into a `Uri`, builds an `ACTION_VIEW` intent and calls `application.startActivity` on it. The comment admits there is no `NEW_TASK` flag, so starting it from a non-activity context can throw. The surrounding catch only prints the stack trace, which means the user sees nothing happen. The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` before starting. The alternative would be to require an activity context, but this class holds only `application`, so the flag is the natural fit. I keep the try/catch because other failures, such as no handler for the URI, still belong there.

In `openApp`, `getLaunchIntentForPackage` returns null for a package without a launcher activity, and that null goes straight into `startActivity`. That call has no try/catch, so I return early on null. The intent it does return may still need a new-task flag. I should check whether it already carries one rather than assume it. Tests should cover a package with no launcher, which should produce no exception, and should confirm that the view intent carries the new-task flag.